ActionBarTextItem carries small bits of needless ceremony. There is a throwaway local for the inflater in createItemView, and an explicit cast on the result of findViewById in prepareItemView. The code should read more cleanly with no change in behaviour. This is part of a broader cleanup of the same pattern across the action bar code.

Right now createItemView stores LayoutInflater.from(mContext) in a final local that is used exactly once. It then inflates gd_action_bar_item_text into mActionBar with attachToRoot false, so the view is returned and not attached. I can inline that call and keep the comment about attachToRoot, since it still explains the false argument. prepareItemView casts mItemView.findViewById(Id.gd_action_bar_item) to TextView. That cast is redundant once findViewById is generic. This relies on the project compiling against a platform or support level where findViewById returns a type inferred from the assignment target. I should confirm that before dropping the cast, because otherwise it won't compile.

Behaviour stays the same. The same layout is inflated with the same parent and flag, and the lookup and the setText with mContentDescription are unchanged. The other action bar item classes probably carry the same cast and local, and I'll look at them too. Existing tests should still pass. At most, one check that the inflated view holds a TextView showing the content description would pin the behaviour down.